The inquiry list adapter does not fit RecyclerView's standard adapter contract. Its view-holder factory takes a RecyclerView instead of a ViewGroup and a view type, so RecyclerView never calls it as its holder-creation method. It also inflates rows and checks arguments through helper classes with unclear names, one of them an internal class of the ads library. The adapter should create, inflate and bind rows using ordinary Android, AndroidX and Kotlin runtime APIs. Callers also need a way to replace the inquiry list and have the screen refresh, which is not possible today.

Right now InquiryAdapter extends RecyclerView.Adapter but declares its holder factory as h(RecyclerView parent). That does not match onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it to create holders. Inside it, rows are inflated with ws.h from com.google.android.gms.internal.ads. The ten child views are looked up with b0.a_2.h, and argument checks go through kb.i_2.f, kb.i_2.c and kb.i_2.e. The two click callbacks are typed jb.l_2<? super Inquiry, za.j_2>. What those names do is unclear from the names themselves. Leaning on an ads-library internal class just to inflate a layout is fragile, because that class can change or disappear whenever the dependency updates.

The fix is to give the adapter the real signature and swap every unclear helper for its standard equivalent. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). Inflation uses LayoutInflater.from(parent.getContext()).inflate(R.layout.item_inquiry_1, parent, false). Each child lookup uses ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same name strings such as "activity", "parent" and "dataDate". The callback fields become Function1<? super Inquiry, Unit>. I could keep thin wrappers around the old helpers, but that preserves the ads dependency and hides simple calls behind unclear names. Direct calls are easier to read and to maintain.

The nested null-check chain for the ten views stays as it is. The first missing child is still reported through the NullPointerException path, and the InquiryBinding is built from the same views in the same order. The date handling in the ago label keeps its structure: result starts empty, and a parse failure leaves the label blank. Future dates still produce a negative difference that lands in the seconds branch, and I am not changing that here. Only the assertion calls around the date value, pasTime and the formatted date change.

Callers need to replace the data, so I am adding setInquiries(List<Inquiry>). It checks the argument with checkNotNullParameter, assigns the field, and calls notifyDataSetChanged. A full refresh is acceptable for a small inquiry list. A diff-based update could come later if the list grows. The constructor still stores the caller's list by reference, and both callbacks are still set to null there.

The sibling adapters have the same problem, so EmailIdAdapter, CountryCodeAdapter and ImagesAdapter get the same treatment. EmailIdAdapter also replaces holder.c() with getAdapterPosition(). CountryCodeAdapter switches its pair accessors to getFirst and getSecond and moves to ItemCountryCodeBinding. I still need to check that the androidx viewbinding artifact and the Kotlin stdlib are on the compile classpath, probably both are. I also need to check that the activities constructing these adapters pass compatible callback types, and that InquiryAdapter's view holder and onBindViewHolder compile against the new field types.

A test should pin down four things. First, inflating item_inquiry_1 through onCreateViewHolder with a real parent returns a holder whose binding fields are non-null. Second, a layout missing one of the ids throws with that id's resource name. Third, setInquiries changes getItemCount and triggers a data-set change. Fourth, an unparseable createDate leaves the ago label empty rather than crashing.